Hit-testing against line segments is currently split across separate helper classes: the split-line and line shapes use one, the polyline shape uses another. The segment "is near" check should come from one shared geometry helper, so every shape tests touches the same way.

In this shape, hit-testing tests only the centre line at y = 0, as two separate segments. The start segment runs from -width·scale to (-width + startOffset)·scale, and the end segment runs from (width - endOffset)·scale to width·scale. Each segment goes through LineHitTest.isNearSegment, with f as the tolerance. LineShape has the same code, and PolylineShape calls SegmentMath.isNearSegment for the same job.

I am switching all three to the shared segment test. The arguments stay exactly the same, and so do the short-circuit OR and the centre-line-only behaviour. The shared test compares the squared distance with the tolerance, using <=. I still need to confirm that the old helpers read f the same way, or touches will get wider or narrower. When startOffset or endOffset is 0, the segment has zero length. The shared test then falls back to the distance from the point to that endpoint.

After the switch, I should check for any other callers of the old helpers before deleting them. Tests should cover four cases: a point inside each end segment, a point in the gap between them, a point at exactly the boundary tolerance, and a zero-length segment.